The payment pin reset screen cannot leave the flow through the navigator its feature registers. The pin-entry steps are also locked inside the presenter. Other parts of the flow need to read the pin state and to leave the flow through the registered navigator. This would let the reset flow be driven the same way as the change-pin flow.

Right now PaymentResetPinPresenter keeps authInteractor, newPin and pinVerified private, and it has no way to leave the flow. The new ChangePinFragment shows the pattern I want to follow. It reads the presenter's pinVerified and newPin directly when a pin is completed, it runs coroutine objects that take the presenter as an argument, and in onViewCreated it assigns presenter.router from findRegisteredNavigator(ChangePinNavigator::class.java). PaymentResetPinFragment is getting the same import and a public presenter, so this presenter needs to match.

I'll make authInteractor, newPin and pinVerified public. I'll add a lateinit router of type ChangePinNavigator, because the screen supplies it and not the constructor. Injecting it through the view-model factory would tie the presenter to one feature. currentPin and serverKey stay private. The catch is that router is lateinit, so anything that reaches it before onViewCreated assigns it will throw. A test should check that the fragment sets the router before any pin handling, and that the verify, confirm and mismatch sequence of newPin and pinVerified behaves as expected.